The flow wrapper that gives the viewer type from the bottom toolbar state has an unclear, numbered name, ComicViewerActivityCollectSettingsMap1. Its collector has a similar name. They should have names that say what they do, so that readers of the activity's settings wiring can follow it.

ComicViewerActivity wraps eventViewModel.bottomToolbarUiState in ComicViewerActivityCollectSettingsMap1 in two places. One combines it with settingsViewModel.touchSection. The other combines it with settingsViewModel.pageSpreadState. The wrapper is a cold Flow<ComicViewerType?>. On each collect it collects the upstream and hands values to ComicViewerActivityCollectSettingsMap12, which passes on the viewer type of each toolbar state. The names only say where the classes were used and carry an unclear numeric suffix. They say nothing about behaviour, so each call site reads as opaque.

I'll rename the flow to ToolbarViewerTypeFlow and the collector to ToolbarViewerTypeCollector, and update the KDoc link that points from the collector to the flow. I'm not changing behaviour or switching to an inline map operator here. This is only a naming cleanup, and both call sites keep the same combine and lifecycle wiring. Other references to the old names still need a search across the project. A test isn't needed beyond compiling, though checking that the wrapper still emits the toolbar state's viewer type would be cheap.